The mantis model's animation code casts ageInTicks to float in the two wing-flap expressions, which is likely pointless noise. Similar redundant casts are being cleared elsewhere in the mod, so the wing math should read cleanly with the animation left exactly as it is.

In setupAnim, wing and wing2 both get their f_104203_ rotation from Mth.m_14031_ of ageInTicks times 0.6F plus 3.0F, scaled by 0.6F, so they swing together with a fixed phase. Each expression wraps ageInTicks in a (float) cast. The leg lines next to them use limbSwing the same way with no cast, which suggests ageInTicks is already a float parameter. In that case the cast does nothing, and it misleads readers into thinking a narrowing conversion happens. The same cleanup drops (int) casts on integer literals in the enchantment procedure, so this is one consistent pass and not a one-off.

I want to drop the cast and leave the expression alone, with no rewording and no shared local for the two identical wing values, so that rotation values stay bit-for-bit the same. I still need to check that the setupAnim signature declares ageInTicks as float. If it were a double, the product would be a double and the call to Mth.m_14031_ would no longer compile. A test, or at least a build plus a look in game, should confirm that the wing rotations match the old values for a given ageInTicks and that the wings still flap while the mantis stands still.